In the answer search screen, a reply to an older request can overwrite results for the current text. If the user loads the next page for "保养" and then changes the text to "保养一次", that late page can show up as results for the new text. Only replies to the latest request should reach the list or error display.

Right now getList hands keyword and pageIndex straight to m.getQaSearchList. On success it calls onResult, which posts v.onSuccess(list) to the handler. On failure it posts v.onFailure(error). Nothing ties a reply to the request that is current, so any reply that comes back late, whether a first page for earlier text or a next page asked just before the text changed, is delivered as if it belonged to the current search. I count the requests in a field, `sent`. Each call captures its own number, and the posted Runnable checks `seq != sent` before touching the view. The check runs inside the Runnable, on the handler's thread, so it compares against the latest count at delivery time and not at the moment the reply arrives. Failures need the same check, or an old error could show over new results. Tracking the keyword instead would not catch a stale page 2 of the same keyword arriving after a fresh page 1, so a counter fits better.

The test should insert enough "保养" questions to fill two pages and ask for page 2. Once that page is answered but not yet handled, it should change the text to "保养一次" and assert the list ends with exactly one row and no "保养问题" titles.